The eat-info filter screen no longer builds. Its date picker setup and its date-field update read the chosen date through names that the shared date picker helper does not offer. The filter's date selection should compile and keep working as before: same initial date, same latest allowed date, and the same saved choice.

The fragment builds its DatePickerHelper with named arguments `selectedDate` and `endDate`. After a pick, `updateDateText` stores `dateHelper.getSelectedDate()` in the target view's tag, so the next click reopens the picker on that date. These names don't line up with what the helper declares. I'm probably aligning callers to `selectData`/`endData` and the `selectData` property, since the hotel screens are being moved to the same names. I'll rename the call sites rather than add aliases to the helper. Aliases would keep two sets of names for one value, and the other callers already disagree with each other, one passing `startDate` and this one `selectedDate`.

Behaviour must not change. The initial date is still `Date()`, the end is still `maxCalendar.time`, and the listener still ignores its arguments and calls `updateDateText`. The one thing to confirm is that `selectData` holds the picked date after the callback, not only the initial value. Otherwise the tag would always reopen on today. A test should pick a date and then check that the target view's tag equals that Date and its text equals `formatDate()`. Any other `DatePickerHelper` callers still need a look.